Callbacks and composable lambdas across the app return the unit value through an unclear alias, i3.y_2.a, rather than Kotlin's own Unit. That makes the code harder to read and ties it to an opaque class. Every such return, starting with DaoCallHandler's write kinds, should use the standard unit value.

Right now DaoCallHandler finishes kinds 0 and 1 and the default kind (update, delete, replace) by returning i3.y_2.a. Kind 2 returns whatever expenseInsertAdapter.x0 gives back. The name i3.y_2 is unclear, and the same reference turns up in many lambdas: composable contents such as GoalInputContent and StepContent, and actions such as SubmitAction and CounterAction. I'm switching each of these returns to Unit.INSTANCE and importing kotlin.Unit. This file refers to i3.y_2 by its qualified name, so it only needs the new import; in some other files the old import gets replaced. Kind 2 stays as it is because it returns the adapter's result, not unit. I'm doing this as one sweep across every file rather than keeping a local alias, so no file is left pointing at i3.y_2.

The risk is that i3.y_2.a may not be the same object as Unit.INSTANCE. Before I delete anything, I still need to check that i3.y_2 really is Unit or an alias of it. If a caller compares the result by identity, a different object would change its behaviour. A test should call each kind on this handler and assert that kinds 0, 1 and the default return Unit.INSTANCE, and that kind 2 passes through the insert adapter's value.